Loading a new ToBid banner while an earlier one is still alive leaks the old WMBannerView. Showing a banner a second time tries to add a view that is already inside the container. Reloading and re-showing banners should work cleanly without leftover views or crashes.

Right now `loadAd` overwrites `mBannerView` with a fresh WMBannerView and never releases the previous one. Any listener or resources it holds stay alive. In the show path, `mBannerContainer.addView(mBannerView, barlyoutParams)` runs each time. On a second show the view is already a child of that container, and Android throws when a view that already has a parent is added again. I plan to call the existing `destroy()` in `loadAd` when `mBannerView` is non-null, before the new view is created, so the old one is torn down through the same path used elsewhere. I still need to check what `destroy()` clears, for example whether it touches `info`, which is assigned just before. In the show path I remove `mBannerView` from `mBannerContainer` right before adding it. `removeView` does nothing if the view is not a child, so the first show is unaffected.

One edge case still needs a look: if the view was placed in some other parent, removing it from this container does not detach it. A test should load twice and check that the first view is destroyed. It should also show twice and check there is no exception and the container holds exactly one banner child.